The boost screen never releases its banner ad when the activity is destroyed. The ad's resources stay alive after the user leaves the screen. Separately, the app list's layout manager is built without a context, which does not match the expected constructor, so the list may not set up correctly. Both should be fixed so the screen cleans up after itself and renders its list reliably.

Right now onCreate builds the Facebook AdView as a local variable, adds it to banner_container and calls loadAd. Once onCreate returns, nothing holds a reference to it, so onDestroy only stops refreshTask on the handler and cannot reach the ad. The fix is to keep the ad in a field, assign it in onCreate, and call its destroy method in onDestroy after removing the callbacks. I'm choosing a field over looking the view up again from the container in onDestroy because it is simpler and ties the cleanup directly to the instance we created. onDestroy only runs after a successful onCreate, and the field is assigned early there, so it should not be null in practice.

In the same file, the LinearLayoutManager for recyclerView is constructed with only an orientation and a reverse flag. The standard constructor expects a context first, so I'll pass the activity as the context. That probably needs other build changes, such as dependencies, and those still need checking. A test would open and close the activity and confirm the ad is destroyed and the list shows its items.